The appointment helper's recurrence and date code is hard to read and maintain. It carries locals that are built and never used, defensive copies of calendars that are only read, chains of throwaway intermediate strings, and names like RRule, DyDayGap, TotalDays, _start and mselectedDate that break the usual Java naming style. I want this code cleaned up so a reader can follow what each method does, with no change in behaviour: spans, shifted recurrence starts, day counts and selected-day filtering must come out exactly as they do now. The sibling recurrence code in the data model should get the same treatment.

At the moment getTimeSpanInMilliseconds stores the two millisecond values in locals before subtracting them. Its caller clones the appointment's start and end calendars before passing them in. getRecursiveAppointmentVisibleDate builds an unused ArrayList of Calendars, two Character arrays that are never read, three intermediate strings to turn '=', ';' and ',' into spaces, and a weekly-rule token array that nothing uses. It also works out rgCount from token 3 and never reads it afterwards. getTotalDays aliases its two Date parameters into oldDate and currentDate for no purpose. getSelectedDateAppointments uses names like _start, _end and _SelectedDateAppointments.

None of this is a bug. The problem is noise: a reader has to check whether each unused value matters before they can trust the logic. So the aim is a rewrite that keeps behaviour identical. I will drop dead state, inline trivial aliases, and rename to lowerCamelCase: rule, recurrenceStart, dayGap, totalDays, dayStart, dayEnd, selectedDateAppointments.

The clones around the span calculation can go because getTimeSpanInMilliseconds only calls getTimeInMillis on its arguments, and that returns the instant without moving the calendar. Passing appointment.getStartTime() and getEndTime() directly gives the same number. Inside getRecursiveAppointmentVisibleDate I keep the clone of recurrenceStart, because startDate is later changed with set in the BYDAY branch and must not touch the appointment. The three replace calls can be chained into one expression feeding split(" "). That yields the same token array, including any empty tokens, so the checks on ruleArray.length, ruleArray[1], [4] and [5] see the same values. In the BYDAY branch the gap is always 1 and modResult is TotalDays divided by 1, so adding totalDays directly is the same. The assignment of the gap there can therefore be dropped. rgCount can be deleted outright since nothing reads it. The compiler will confirm that when I remove it.

I considered fixing things the comments hint at while I am here. One is that non-DAILY rules return the original start. Another is that get(0) fails on an empty visible-date list. I am leaving both alone: this is meant to be a pure refactor, and mixing in behaviour changes would make it harder to review. Renaming the parameter of the public getSelectedDateAppointments does not affect callers, because Java binds by position. I will update its Javadoc @param and @return names to match.

The data model class has a near-copy of the same recurrence code. It has the same cloned temp calendars before DateTimeHelper.getTimeSpanInMilliseconds, the same unused character arrays and weekly-rule split, and an unused RepeatDays. It should get the same cleanup so the two copies stay alike. Its remaining lines still need a read-through to make sure nothing further down uses what I remove.

Tests should pin the current behaviour before and after the rewrite. getTimeSpanInMilliseconds should be negative when the end is before the start. Computing a span should leave the appointment's calendars untouched. A daily rule with exactly four tokens should move the start by whole days to the first visible day. A daily rule with INTERVAL should land on the last occurrence on or before it. A daily BYDAY rule should move to the first visible day at its own time of day. A start already on or after the first visible date should come back unchanged. getTotalDays from Jan 1 00:00 to Jan 3 00:00 should give 3. getSelectedDateAppointments should include a start exactly at 00:00 of the selected day and exclude one at 00:00 of the next day.